Several composable lambdas carry their shared mutable captures in an unclear project type, y6.t_2, that holds its value in a field named r. This makes the code hard to read. Nothing marks these captures as simple shared mutable holders, and it is not clear they follow the usual Kotlin semantics for captured variables. The holders passed around as chapter state, chapter lists and section lists should use the standard Kotlin reference holder, so their meaning is obvious and consistent across the reader and score screens.

At present, AnimatedChapterContent stores chapterState as a y6.t_2. In its invoke it hands that same instance to both d.c_2 and ReadWidgetDataTask, and the comment says both read one shared object. Other lambdas use this type the same way. m_2 reads chapters.r, and PageItemContent reads sectionsRef.r and builds a fresh y6.t_2 for its entries. In every case y6.t_2 acts only as a box around one mutable value. It is the role Kotlin's Ref.ObjectRef fills, with its element field. I am replacing the type rather than wrapping it, because a wrapper would add a layer while the unclear name stays.

In this class, only the field type, the constructor parameter and the local completion variable change, and I add the ObjectRef import. Sharing by reference stays the same, since ObjectRef is also a mutable box. The real work is in the other places. Every constructor caller has to pass an ObjectRef. Every .r access becomes .element, as in m_2 and PageItemContent. d.c_2 and ReadWidgetDataTask must accept ObjectRef in their constructors, and I still need to check those signatures along with whoever builds chapterState. Some comments still mention sectionsRef.r and entries.r, and they should probably be reworded. A test should show that d.c_2 and ReadWidgetDataTask still see one instance, so a write through one is visible to the other. It should also show that the m_2 and PageItemContent indexing still reads the same items, for example page - 1 and sectionIndex - 1.